The wallpaper preview dialog depends on the in-house `images.ImageLoader`, while the rest of the app is moving to Glide for loading images. The preview should load the tapped wallpaper from the bundled assets the same way every other screen does, so the app relies on a single image library.

Today `WallpaperActivity` builds the preview dialog and calls `ImageLoader.with(this).load(...)` with a `file:///android_asset/wallpapers/` path. It then puts the result into the dialog's `R.id.wallpaper` ImageView. The name comes from `RateHelper.getWallpapers(this).get(position)`, using the same index the adapter was given. `MainActivity` and the new adapters are switching to Glide. Keeping one call site on the old loader would leave a second image library in the app for one line. That is probably what blocks removing the old library.

Glide's `with(...).load(...).into(...)` chain matches the old call shape, so I only need to swap the import and the receiver. The asset URL and the position lookup stay exactly as they are. If `getWallpapers` returns a List, indexing by `position` still works. I still need to check whether the `utils`/`helpers` package renames affect this file's other imports. I should also confirm Glide is declared as a dependency. A check should show that tapping a wallpaper previews that same image.